App and its collaborators need to take the call store under its contract, StoreApi, as well as under CallStateStore. Today Koin only hands the shared ActionStore out as CallStateStore, so asking for StoreApi fails to resolve. Both lookups should return the same single instance.

Right now callModule registers ActionStore as a single and binds it only to CallStateStore. Koin resolves the concrete ActionStore type and CallStateStore, but not StoreApi. Consumers written against StoreApi, now reachable through the StoreContract alias and the CallModule reference in the push module file, would get no definition. Adding a second single for StoreApi would build a second ActionStore with its own state, and App must see one store. So I keep the one definition and switch from bind to binds with both CallStateStore::class and StoreApi::class. That needs the org.koin.dsl.binds import. I should confirm that ActionStore actually implements StoreApi, because the extra binding only resolves cleanly if it does.

VoipCallManager keeps its single SideEffectOwner binding, and I leave it alone. A test should start Koin with callModule and resolve ActionStore, CallStateStore and StoreApi. It should pin down that all three are the same instance.